Hash and string code across the project, including TypefaceRequest's hashCode and toString, goes through a catch-all Hashing helper. Its calls hide the real formula and take their arguments in differing orders, and the class also holds unrelated string and canvas helpers. The wanted outcome is plain, readable hashCode and toString bodies that produce exactly the same values and text as today.

In TypefaceRequest.hashCode, fontFamily (0 when null) and fontWeight.weight are combined by hand. Then fontStyle and fontSynthesis are folded in through Hashing.hashInt(value, acc, 31). The ScrollElement call sites show that Hashing.hashBoolean takes (acc, multiplier, value) instead, so the argument order changes from one helper to the next. That is easy to misread. I want every step to read as (acc + Integer.hashCode(field)) * 31, which is what the helper computes. Then a reader can check the formula against the comment in place. toString uses Hashing.appendAll to push four pieces into the builder, and plain chained append calls say the same thing more directly.

The values must not move. A null fontFamily still counts as 0 and a null cacheKey still adds 0. A null fontWeight still fails when it is dereferenced, as the comment says, and I am not changing that here. Every other caller has to be rewritten the same way before the helper can go, and the canvas restore call needs some other home. Tests should pin a known TypefaceRequest's hashCode to its exact integer and its toString to the exact expected text.